Search results crash when the response contains an items array with a null or non-object entry, or an item without a type field. Both the EPG building pass and the streaming item parse should skip or tolerate such items, so malformed search data does not take down the screen.

In SearchReader, the EPG pass loops over itemsArray and takes each entry with optJSONObject(i). That call returns null when the slot is not an object, yet the code calls item.optString("type") straight away, which throws a NullPointerException. In parseItem, the check that drops EPG items from the streaming pass uses type!!. An item that never had a "type" key therefore throws there too. Both failures come from data we do not control.

The fix is to guard item for null before reading its type, so bad entries are simply skipped. In parseItem I drop the !! and call Kotlin's nullable String?.equals extension, which returns false for null. An untyped item then goes on through normal parsing instead of crashing. I am choosing not to return null for it, since only EPG items are meant to be excluded there. Tests should cover a null entry in the items array and an item with no type, and check that EPG items are still built once and not duplicated.